On the home page's invite-response list, loading a page whose last answer has no attached question crashes the screen, so no further pages can load. Paging should skip such entries and continue from the publish time of the last answer that does have a question.

Today, after a non-empty page arrives, publishTimeCursor is set from list.get(list.size() - 1).getQuestion().getPublishTime(). If the last answer in the page comes back without a question, getQuestion() returns null and the call throws a NullPointerException in the load callback. The cursor really means "the publish time of the last question in this page", so I walk backwards from the end of the list and take the first entry whose getQuestion() is non-null. I could catch the null and leave the cursor as it is, but then the next request would probably repeat the same page. Searching backwards keeps the cursor as far forward as the data allows.

If no entry in the page has a question, the cursor stays at its previous value. That is the one case that could still refetch the same page, and it is worth a look. Nothing else in the method needs to change: the hasMore and isZero handling stays the same. Tests should cover a page whose last item has a null question, where the cursor should come from the nearest earlier item, and a page where every question is null, where there is no crash and the cursor is unchanged.